Picking a photo with 从相册识别 on the quiz page runs text recognition, but the text is always parsed as words. Quiz questions are lost or turned into bogus words. Photos taken on the quiz page should be parsed and imported as questions.

QuizScreen launches the OCR picker and calls importViewModel.recognizeImage(context, uri), then opens the import preview. recognizeImage currently hardcodes ImportKind.WORD for parseImport and sets no kind on the resulting ImportUiState, so a question line such as "stem | option | option | option | B" is treated as a word entry. The view model is getting a kind parameter that defaults to WORD, and the parsed kind is being stored in the state. On this screen all I need is to pass ImportKind.QUESTION and import the enum. Keeping WORD as the default leaves the words page call untouched. I prefer this to adding a separate question-only method, because the OCR path is identical and only the parser differs.

A test should pick a photo on the quiz route and check the preview. It should show the question with its option count and answer letter. After confirming, exactly one question should be stored with the right stem and answerIndex. A stray word line in the same photo should not yield a second entry.